Contributors have no way to see which of their images are licensed for data use. The app should list those photos, page by page, using the GraphQL media search. Today the API layer offers no GraphQL search access to the rest of the app.

The hand-built DaggerApiComponent exposes a fixed set of singletons through the ApiComponent interface: the user manager, the login-with-code use case, the account remote data source and others. None of them is a GraphQL search service. The new data-catalog repository needs one to call searchMedia, and it also needs the BaseUserManager to scope the query to the current user's id. So the component has to supply that service alongside what it already exposes.

I follow the pattern the component already uses. There is a private lazy property that builds GraphQlSearchClient from context, apiConfiguration and clients and calls createService, plus an override that returns it. Lazy creation means apps that never open the catalog don't pay for building the client. It also keeps one instance per component, which matches the "once per application" intent. Other implementations or fakes of ApiComponent probably need the new method too, and that still needs checking. A test should confirm that repeated calls return the same instance.